The legacy session restore presenter no longer fits the APIs of the country repository, the application and the restore-session provider, which have all changed. Restoring a legacy session should keep working as before: clear app data only when the country differs, then restore.

Today the presenter reads and writes the stored country through getCountry() and setCountry(). After the teardown sequence it calls application.resetCaches(), and it loads the legacy user through restoreSessionProvider.loadLegacyUser(). The country repository now exposes country as a property. The application's cache reset hook is now onResetCaches. The provider offers a newer loader, loadLegacyUser2, whose name is unclear and whose contract I still need to check. I only adapt the call sites. I keep the logic the same: the inequality check on legacyUser.country, clearing data and storing the new country only on mismatch, and the order of onDestroyComponents, onSessionReset, applyLoginData, cache reset and onSessionRestored.

Other call sites of the old names probably need the same update. I should also confirm that loadLegacyUser2 still emits nothing for a missing legacy user, so that case still ends in the third callback. Tests should pin down three things. A same-country restore keeps app data. A different-country restore clears data and persists the new country. An empty result reaches the right view and coordinator path.